Several classes, including the chat media composer's accepted-MIME-type set, hold their lazily built values in an unclearly named holder type, xv7, instead of the standard Kotlin lazy abstraction. This makes fields hard to read and inconsistent with neighbouring fields already typed as Lazy. These values should use the standard lazy type throughout, with no change in behaviour.

In ChatMediaComposer the acceptedMimeTypes field is an xv7 built from a DispatchTask initializer. The comment says isAcceptedUri reads it through getValue() and checks every incoming URI against these types. Other classes, such as AppUpdatesPreferenceFragment and AccountsInListFragment, already keep some fields typed as kotlin.Lazy next to xv7 fields. So I want to replace xv7 with Lazy created through LazyKt.lazy(initializer). Callers only use getValue(), which Lazy also provides, so isAcceptedUri should not need to change. LazyKt.lazy is synchronized by default, and xv7's threading behaviour probably matches that, but I still need to confirm it.

I change the field type and constructor here and add the two kotlin imports. The same swap is needed everywhere else xv7 appears. That includes fields, static initializers, local variables, and casts such as the one in ConsumerDispatcher and the reference to ImageDecodeUtils.lock. The project should compile without xv7 afterwards. A test should show that isAcceptedUri still accepts and rejects the same URIs and that the initializer runs only on the first access.